The timeline fragment can only show posts as a three-column grid of thumbnails. Users want the signed-in user's timeline as a list of full rows too, paged and refreshed the same way the grid is. Today the grid layout and the grid adapter are fixed inside the fragment, so a list view would mean duplicating all of its paging, refresh and response handling. The wanted outcome is a list presentation of the feed that shares that behaviour with the existing grid.

RRepostFragment builds its RecyclerView with a three-column GridLayoutManager in view setup. updateListAdapter always creates a FeedAdapter, casting the activity to BaseActivity, and stores it in a field typed as FeedAdapter. The paging cursor, scroll listener, swipe refresh and response processing are all built around that one grid. A list variant needs only two things to differ: the layout manager and the adapter class. Everything else should be inherited.

I plan to pull both choices into protected factory methods, createLayoutManager and createAdapter. The base class keeps returning the three-column grid and FeedAdapter, so the current screen behaves as before. I considered a constructor flag that switches between grid and list inside the fragment, but that mixes two row layouts and two adapters into one class. Overrides keep RapidRepostLFragment small: it returns a LinearLayoutManager and a LinearFeedAdapter. createLayoutManager returns LinearLayoutManager because GridLayoutManager extends it. mAdapter becomes a plain RecyclerView.Adapter, so I should check the fragment's other uses of mAdapter for calls that only FeedAdapter has. The subclass sets the feed type in its arguments, so ARG_PARAM2 has to become package-visible. The BaseActivity cast stays in both adapter factories, with the same requirement on the host activity.

A test should confirm that the base fragment still attaches a three-column grid with FeedAdapter. It should also confirm that the list subclass gets a LinearLayoutManager and LinearFeedAdapter, both on first setup and after a refresh replaces the adapter, and that paging still appends on the list.